The Mine tab's tests do not cover two user-facing flows. The first is the update prompt that appears when the server reports a newer, mandatory version and sends the user to the app's store page. The second is the debug screen, which shows account ids and can reset the one-time discount state. Both need tests so regressions in either flow get caught.

The existing Mine-tab tests drive the app through the fake backend and check things like saved pictures. Nothing checks what happens when the backend advertises a forced update, and nothing checks the debug screen. For the update case, I need the fake backend to report a version such as "25_1". That backend probably needs a small hook for this, so another file changes too. The test then asserts that the dialog shows "2.5" in tv_new_version and has no iv_close, since a forced update must not be dismissable. Tapping btn_updated should start an ACTION_VIEW intent for market://details?id= plus the package name. The backend state is shared between tests, so I restore "1_0" in a finally block so a failure cannot leak into other tests.

For the debug screen, tapping btn_check and letting the app settle should land on DebugActivity. tv_user_id should contain UserManager.userId. PayUtils.discountUsed is global state, so I set it to true explicitly before tapping btn_reset_discount_vip_use. That way the test shows the button actually clears the flag, rather than relying on whatever value an earlier test left behind.